Tidy up BitmapFont.drawText. Its glyph-drawing loop works through needless local copies of the image and the line height. It also passes a magic 20 as the drawImage anchor and subtracts a pointless zero from y. Make the loop read plainly without changing what is drawn, as part of the wider dead-code cleanup.

Right now drawText copies the image parameter into glyphs and lineHeight into height, then uses those copies only inside the loop. For each character found in charMap it clips to charWidth[glyph] by height at x, y. It then draws the whole strip at x - charX[glyph], y - 0, with a literal anchor of 20. The copies add nothing, because neither value changes during the call. The "- 0" is noise. The bare 20 hides what it means: 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it out as that constant keeps the behaviour the same and makes the intent clear. The separate anchor == 20 check for centring is a different parameter, so I leave it alone.

Output should match exactly. The same clip rectangle, draw position and advance go through the loop, and unknown characters still advance by 5 + charSpacing. A test could render a short string both ways and compare the pixels or the setClip and drawImage calls. The other files get the same treatment: unused locals, a discarded new Random(), and a redundant null assignment all go.